The color settings in DevTweakColors are backed by an in-house string tweak mechanism. Instead, each color's hex value should be a Mixpanel string tweak, so colors can be adjusted remotely through Mixpanel rather than through the local developer tweak system.

Each ColorSetting holds its key in a DevTweak<String> field, built with DevTweaks.createStringTweak(name, defaultHex). The constructor first tries to parse defaultHex into colorValue and swallows an IllegalArgumentException. The local tweak type is not wired to Mixpanel, so those colors cannot be driven from there. The fix is small. I change the field type to Tweak<String> and build it with MixpanelAPI.stringTweak(name, defaultHex), importing MixpanelAPI and Tweak. Name and default stay the same, so keys don't shift. Wrapping DevTweak around the Mixpanel tweak would keep two abstractions for one value, so I don't do that.

Other places that read colorKey, or that rely on DevTweak-specific methods, still need checking against the Tweak API. The SharedPreferences import suggests persistence code elsewhere in the class that may touch it. A test should confirm that a ColorSetting built with a valid hex exposes that default through its tweak and that colorValue parses correctly.